The Redeem Points screen and the Add Xtra Boosts screen both let a member spend loyalty points on head starts for a launch reservation. Each presenter carries its own copy of the same work: loading the member's points, falling back to the stored points when the shop can't be reached, fetching the reservation, and calling the head-start redeem service. The copies can drift apart, and a fix to one is easily missed in the other. Both screens should share one implementation of this behaviour. Each should still show its own progress indicator and its own success and failure messages.

Right now RedeemPointsPresenter and AddXtraBoostsPresenter are near-identical. Both implement loadLoyaltyInfo the same way. On success they convert the LoyaltyInfoWS, save it to Realm and update the view. On failure they read the stored LoyaltyInfoDB and call handleWebError with false. Both implement getReservationById the same way too. Both call ReservationWebService.redeemHeadStart with headStarts.toInt(). That call hides the progress dialog in both callbacks and suppresses the failure callback when isUnauthenticatedFailure is true. The only real differences are which view methods they call: showProgressDialogRedeemHeadStart versus showProgressDialog, and the redeemHeadStart versus redeemXtraBoosts success and failure methods. Their View contracts also repeat hideProgressDialog, updateViewUserLoyaltyInfo and setReservationInfoInPDPModel.

I'll pull the shared part into an abstract presenter that extends BasePresenter. Its view type will be bounded by a new shared view interface holding the three common methods. RedeemPointsContract.View and AddXtraBoostsContract.View will both extend that interface. The base owns loadLoyaltyInfo and getReservationById outright. For the redeem call it exposes a protected method that takes success and failure lambdas, so each screen keeps its own wording. Showing the progress dialog stays in each subclass, because the two screens use different show methods. Hiding it is shared, since both use hideProgressDialog. I considered an abstract template method with overridable hooks, but lambdas keep the subclasses to one line each. They also avoid adding more surface to the contracts.

Some things need care. The unauthenticated case must still skip the failure callback, and the doc comment will say so. The loadLoyaltyInfo and getReservationById methods in the base are no longer `override`. They probably still satisfy the Presenter interfaces if those interfaces declare them, but I need to check both Presenter interfaces and confirm the signatures match. AddXtraBoostsPresenter drops its imports and imports the base from the redeempoints package instead. Its contract imports RedeemPointsContract. Activities implementing either View should compile unchanged, because the method set stays the same.

A test should pin down that each presenter still calls its own progress, success and failure view methods. It should check that hideProgressDialog runs on both outcomes and that an unauthenticated error triggers no failure callback. It should also check that a failed loyalty load still shows the stored points.